The big-image viewer is still opened through a support-library compatibility helper, even though it only forwards to a call the activity already has. Open it directly through the activity, with the shared-element transition and its options unchanged.

In ShowBigImageActivity the static launcher builds an intent and an ActivityOptionsCompat. When there is a view, it uses makeSceneTransitionAnimation with the "tansition_view" transition name. It then launches through ActivityCompat.startActivity(context, intent, options.toBundle()). That helper only adds a level check before calling Activity.startActivity(Intent, Bundle). The project probably no longer needs that guard, since other code in the same work uses newer platform APIs such as registerNetworkCallback. That depends on the minimum SDK, which I still need to confirm. If it holds, calling context.startActivity(intent, options.toBundle()) is the plain choice. The ActivityCompat import then becomes unused and goes.

The options object and its toBundle() call stay exactly as they are. Whatever the existing branch does when no view is given still behaves the same. No other file has to change for this. A check should confirm that opening an image still runs the shared-element transition. It should also confirm that the no-view path still launches the viewer.